The size-summary task still reads category folders from the old shared cache, while selection and fetching are moving to a single data holder. Its totals and file counts should come from the same map that selection changes, so the summary does not drift from the user's choices.

Right now `call()` looks up `folderList` for `key` in `DataCache.fileMap`. When `kind` is 0 it sums `totalBytes` and `totalSelectedBytes`. For any other kind it counts `selectedFiles` and `totalFiles`. The group, item, category and file selection tasks and `FetchData` are all switching to `DataHelper`. Those tasks change `isSelected`, `selectedItems` and the folder counters, and `FetchData` publishes sizes. If this task keeps reading `DataCache`, it may read a map those writers no longer touch, so the summary would drift.

I could keep `DataCache` alive as a forwarding alias. I'd rather have one source of truth and move this task to `DataHelper.fileMap` in both branches. Both lookups keep their safe calls, so a null map or an absent key still leaves every counter at zero. Other users of `DataCache` still need a look. A test should select an item through the selection path, then check that both kinds of summary report the changed bytes and counts. It should also check that an unknown key reports zeros.